On the home screen, when the user has no recent cuts, the placeholder button sends them to the hairdressers screen. It should open the library of cut styles instead, because that is where a new user can browse and pick a first cut. The recent-cuts row also needs to take the same non-null image entries that the grid cells already expect.

Right now inicioKtIniciocontent25 checks whether bitmapListUltimos is empty. If it is, it shows a contentless Button whose onClick navigates to AppScreens.Peluqueros.route. That is the wrong destination, so I point it at AppScreens.FeedEstilos.route and update the comment to say it opens the library of cuts. The list is typed with a nullable Bitmap, while GridItemContent already casts each element to a Quadruple with a non-null Bitmap and passes it to cardUltimosCortesPersona. I tighten the parameter to Quadruple<Bitmap, String, String, String> so the types match. Callers that build this state probably need to stop producing null bitmaps, which I still need to check.

The row currently calls inicioKtIniciocontent252 with this as its first argument. I replace it with a UltimosCortesRow built from the list, email and navController, then invoked with the row's scope. This matches how GridItemContent holds its data and is invoked with a scope. The row still receives its own scope explicitly. A test should check that tapping the placeholder with an empty list navigates to FeedEstilos, and that a non-empty list renders the row instead of the button.